The binding adapter class in com.tm.face.ui.bind is named XINJIOutargueGeopoliticalAdapter. The name says nothing about what the class does, so call sites are hard to read. I want it under a descriptive name. Every generated binding implementation that calls its static methods should point to the new name so the project still compiles.

Today the executeBindings code in this binding class calls static adapter methods on com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. One call is AA_phoneAddTtem on addPhotoRv with the constant 7, guarded by the 0x80L flag. Another is AA_UpAndDown on mboundView1 with vmShowShoruInt, guarded by 0x91L. Since the class is being renamed to XINJIBindingAdapter, each of these fully qualified references has to follow. I could leave a forwarding class under the old name, but that keeps the unclear name around. A straight rename of every call site is simpler.

The dirty-flag conditions and the arguments stay exactly as they are. Only the class reference changes. The same edit applies in the other binding impls that call AA_imageUrl, AA_TextLoginNext, AA_TxtLoginNext, AA_exampleRes1–3 and AA_phoneAddTtem. One of those files also imports the class by short name, and that import needs updating too. Any layout XML or other code that still names the old class needs a look. The real check is that the build compiles and that a full rebind still sets up the photo list and click listeners.